Saving a video whose URL has a query string after the file name (for example a token with dots in it) gives a broken saved file. The name ends in part of the query and the guessed MIME type is nonsense. The saved file should keep the real extension from the path, like "Clip 1.mp4" with type "video/mp4". URLs with no extension should not end up with a stray dot or a made-up type.

Right now the suffix comes from the raw url string with substringAfterLast("."). For "http://127.0.0.1/clip1.mp4?token=a.b" that returns "b", which is taken from the query value. So the file name gets ".b" and, with no mimeType passed, the type becomes "video/b". When the url has no dot at all, substringAfterLast returns the whole url by default, which is worse. I already parse a Uri, so I will take lastPathSegment, which excludes query and fragment, and split that on the last dot with an empty default. I prefer that to trimming at "?" by hand.

An empty suffix needs handling in two places. The name should skip the dot so I don't write "Clip 1.". The mime should fall back to null and not "video/", and I need to check that the request setup accepts a null type. The title sanitizing and the 20-character cut stay as they are. A test should call buildPayload with a query URL containing dots and check that the destination name is "Clip 1.mp4" and the MIME type is "video/mp4".